In the finance report's sum-by-date bar chart, the legend swatch for a bar series that has no colour of its own does not match its bars. The bars are drawn in a default chart colour, but the legend shows the series' empty colour. The legend should show the colour the bars are actually drawn in, so readers can match the legend to the bars.

Today drawBar gives a colourless series (chartData.color == 0) the entry of defaultChartColorList at that series' index in chartDataList. The legend loop instead paints each swatch with legendItem.color directly. For the report's sum-by-date series that colour is 0, so the swatch comes out with no visible colour while the bars are in the default colour. I'll pull the bar colour choice out of drawBar into a small helper and use it in both places. That way the legend cannot drift from the bars if the defaulting rule changes, which copying the expression would allow. In the legend, I find the chart data by matching name, only for Bar or Volume series, and substitute the helper's colour only when legendItem.color is 0. Legends with explicit colours, and line series, keep the current behaviour.

The test already renders the bars into a 300×150 bitmap and checks that enough pixels are near the first default colour. I'll add a check on the top 10-pixel strip, where the legend swatch sits above the plot, and require more than 10 matching pixels there.